The DeviceInfo helper is hard to read and maintain. It depends on opaque names like o_2.d() and p1.b() for the application context and the coroutine dispatcher. Its public methods are named inconsistently with how callers in other files now refer to them. It should use the project's readable Core and coroutine APIs, and expose names that match those callers, so the codebase compiles against one clear vocabulary.

Right now DeviceInfo gets its application context through o_2.d(), and I can't tell what that name means. requestAdId launches GoogleAdIdTask by passing the task object itself as the coroutine block, on a dispatcher from p1.b(). Other files are moving to Core.app, DataStore and Dispatchers. ServerManager will call DeviceInfo.INSTANCE.getVersionName and getDeviceId, so DeviceInfo has to be renamed to match. I'm renaming getStoredDeviceId to getDeviceId, getGoogleAdId to execute, and getAppVersionName to getVersionName. The behaviour stays the same: the id files .dId.txt and .gId.txt are still read first, and on a cache miss onIdReceived still runs asynchronously through IdSaveCallback.

For the launch, I'm using an explicit lambda on Dispatchers.IO that calls GoogleAdIdTask(...).fetchAdId(). Passing the task as the block would need it to implement the suspend-function type, which is unclear. I still need to check that fetchAdId exists on GoogleAdIdTask, and whether it must be suspend or can be a plain call. I'm assuming the IO dispatcher suits a blocking ad-id lookup. Every other caller of the old three names has to be updated too, so I need to search for them. A test should pin down two cases. With .gId.txt present, execute calls back synchronously with the cached id. With it missing, the callback arrives later and the id gets saved.